Two PickBuilder options are wired to the wrong settings. Passing a maximum file size sets the minimum size instead. The duration option, which is probably meant to set a minimum duration, overwrites the maximum size. Each option should set only its own limit. Separately, starting a photo capture after the picker's Activity is gone should end like a denied permission, not crash.

In PickBuilder, the setter that takes maxSize calls pickConfiguration.setMinSize, so callers' upper bound turns into a lower bound. The setter that takes duration calls setMaxSize, which silently clobbers the size limit with a duration value. Both look like copy-paste slips. I'll point each at the right field: setMaxSize for the size setter, and the configuration's minDuration field for the duration one. No setter for minDuration appears here, so I assign the field directly. I'm inferring from the context that this setter is the minimum-duration one, and I should confirm its name before relying on that. The PatchProxy guards at the top of each method stay untouched.

In the take-photo path, the code builds RxPermissions from picker.activityRef.get() with no check. A dead Activity gives null, and a missing ref would throw right there. Rather than throw or quietly do nothing, I'll route through onPermissionResult(callback, false). That way the caller gets the same outcome as a refusal and existing denial handling covers it. The takePhotoConfiguration is still stored before the check, which is harmless.

Tests should cover three things. Each builder option should change only its own configuration field. The max size must no longer touch the min size, and the duration must not touch the max size. A cleared or null activityRef should invoke the denial result instead of requesting permissions.